The Drago Sword counter misbehaves when two players both hold the sword and parry at once. Each counter can set off the other's parry again, so the exchange never settles. A parried player attack should end with exactly one counter that damages the attacker.

Today the counter handler cancels the incoming hit, swings, attacks the attacker with `m_5706_`, and only then puts the sword on cooldown. When the attacker is also parrying with a Drago Sword, that counter-attack probably fires the attacker's own parry handler. Its counter then reaches the first player while that player is still off cooldown, so the two re-enter each other. Setting the cooldown before `m_5706_` makes the re-entrant check fail, which keeps a single counter. I prefer this to adding a separate guard flag, because the cooldown is already the gate.

The `use` method also returns a different result kind now (`m_19096_` instead of `m_19098_`). Starting the use has to count as a handled interaction, or a player calling `useItem` may never reach `isParryReady`. The existing mob test stays. A new rival case should pin that a player-sourced hit between two parrying swordsmen finishes and leaves the rival below full health.